The launcher's down/move/up script commands demand a node text after the X Y coordinates. Because of that, a script cannot send pointer events straight to the canvas, which has no text to name it by. Leaving the text off should aim the pointer event at the canvas.

Right now the down, move and up cases split the argument into at most three parts with arg.split(" ", 3). They pass parts[2] as the target text to screen.pointer. When the script gives only X and Y, the array has two elements and parts[2] throws. I'll make the third part optional: if parts.length is greater than 2 it is the text, otherwise I pass null. This keeps the existing "down X Y TEXT" form working, and multi-word texts still work because the limit of 3 is unchanged. The header comment needs to document the optional text and say that without it the target is the canvas.

The command dispatch is only half of it. screen.pointer also has to accept a null text and send the event to the canvas rather than looking up a node. That lives in the screen code, and I still need to check it and probably change it. Tests should cover three cases: "down X Y" with no text reaches the canvas, "down X Y TEXT" still reaches the named node, and missing coordinates fail clearly.